The sign-up prepay callback, like the other callback classes in the fragments package, is typed against an opaque interface named `b_2` in `rx.c`. It should use RxJava's standard `Action1` callback type so the code reads clearly and works with ordinary RxJava subscribe calls.

SignUpPrepayAction holds a SinUpActivityFragment. Its factory returns it as a `b_2`, and it passes the prepay response on to `onPrepaySuccess`, cast to PrepayResponse. The `rx.c.b_2` type is unclear and gives no hint that it is a one-argument callback. The fix is to implement `rx.functions.Action1` and have `create` return `Action1`. I keep it raw, taking `Object`, and keep the cast instead of moving to `Action1<PrepayResponse>`. That matches the sibling actions, which get the same import and type swap, and it leaves the `call(Object)` signature unchanged.

Callers that store or pass the result of `create` probably still declare `b_2`, so those need updating, and the old interface may then have no users left. Nothing changes at runtime for this class. A test should confirm that calling `call` with a PrepayResponse reaches `onPrepaySuccess` with that same object, and that the value returned by `create` can be passed to an Observable subscribe.